The shared colour constants for the Modelo2 screens and the update dialog are named in lower camel case (corFundo, corTexto, corTextoFraco, corCard, corBorda, corDestaque, and so on). That reads like local variables and doesn't follow the usual Kotlin convention for top-level constant values. We want every screen (favourites, grid, channels, the update dialog and the rest) to refer to these palette colours under capitalised names, with no visual change. Reading and maintaining the theme should be easier, and lint/style warnings should not keep flagging them.

Today Modelo2Favoritos paints itself from a set of palette values referenced as corFundo, corTexto, corTextoFraco, corCard and corBorda. They are used for the background gradient (starting from Color(0xFF0A0E1A) and ending at corFundo), the back arrow tint, the "Favoritos" title, the empty-state star and message, and the poster card background, border and name labels. These are not locals of the composable. They are probably shared top-level definitions used by Modelo2Grade, Modelo2Canais and DialogoAtualizacao as well, which reference the same names plus corDestaque, corDestaque2 and corSuperficie.

The need is purely a naming one. Shared colour constants should follow the PascalCase convention for top-level constants, so a reader doesn't mistake them for per-call state. I'll rename them where they are declared, probably in a theme or colours file, which still needs a look. Then I'll update every reference. In this composable that means switching to CorFundo, CorTexto, CorTextoFraco, CorCard and CorBorda. The other screens need CorDestaque, CorDestaque2 and CorSuperficie too.

I considered keeping the old lowercase names as deprecated aliases to shrink the change. But these are app-internal values with a handful of callers, so a clean rename across all files is simpler and leaves no duplicate names around. The alpha derivations stay exactly as they are: CorTextoFraco.copy(alpha = .4f) for the empty-state star here, and CorDestaque.copy with 0.1f or 0.08f elsewhere. The hard-coded Color(0xFF0A0E1A) gradient start is untouched.

What else must change: any file still using the old names, including ones not yet checked, will fail to compile, so the build is the real check. I'll search the whole project for each old identifier, including previews and tests. Behaviour is unchanged, so there is no new logic to test. If screenshot tests exist, they should show identical rendering for the empty and populated favourites grid and for the other screens. Otherwise a successful compile plus a quick visual pass is enough.